The report list fragment keeps the value it is created with, and passes on to each report request, under the name "id". That value is actually a report status used to filter the list. So anyone reading the factory or the list-loading code is led to think the screen shows a single report. Make the naming say what the value is, without changing what gets loaded or how callers create the fragment.

ReportResultFragment gets one string argument through newInstance and stores it under the bundle key ID, which is "id". initView reads it into a field also called id. That field is then passed as the first argument to viewModel.getReports on pull-to-refresh, on load-more and on every resume. The value is the status the list is filtered by, not a record identifier. Calling it id invites someone to pass a report's id or to treat the list as a single-item view. I'm renaming the newInstance parameter and the private field to status and leaving the logic alone. The page handling stays the same: reset to 1 on refresh and resume, incremented on load-more. The second argument to getReports, "1", also stays the same, as does the empty-view check that stops load-more.

I'm deliberately keeping the bundle key constant ID with the string "id", and initView still reads it as "id". That keeps the bundle contents exactly as before, and any saved-state restore or other code that builds these arguments by key still works. Renaming the key would be a wider change for no behavioural gain. Callers of newInstance pass the argument by position, so they need no change. Named-argument call sites, if any exist, probably still need a look. There is no behaviour to test beyond checking that the list still loads and paginates for each status tab.